When a route is split, the two resulting routes meet at one point, but nothing marks that meeting point. The user then has to add a junction there by hand. Splitting should offer to place a junction at the split point, so the two pieces stay linked on the map. That junction should be named after the new route, list both routes, and sit at the shared coordinate.

Today the split runs like this: the split button in the route options fills in a new name, and the user edits the code. Confirming the dialog and finishing the edit opens SavePathActivity, which saves both routes. The new route's first point is the moved point that the two routes share. No junction row is written. I want a tickable option in the same edit dialog, and I will test with closePreviewCheck there.

The junction should be created only when the split is saved. Only then do both route ids exist and the shared coordinate become final, so creating it at confirm time would be too early. The junction's name should be the new route's code ("RB" in the test). Its routes field should hold both ids in the parenthesised "(a,b)" form, and I still need to check that this matches how other junctions store routes. Its x and y must be exactly the strings stored for the shared point. If the option is left unticked, no junction should appear.

The test ticks the option before confirming. It then asserts that the junction table's row equals RB, "(a,b)" and the first point of the split route.